ClearFlagRunnable's non-zero kinds read a singleton through an unclear name, kh.n_2.g, and its doc comment refers to that same name. That leaves the class tied to an opaque type that readers can't place. It should refer to the standard Kotlin unit value instead, with unchanged behaviour.

ClearFlagRunnable.run switches on its kind. Kind 0 resets MainActivity.backPressCount to 0. Every other kind only reads kh.n_2.g into a local and returns. The read has no effect. The only problem is that it points at an unclear type, and the Javadoc names that type too. Whatever kh.n_2 was, it is probably just standing in for the Kotlin unit singleton. So I want the default branch to read kotlin.Unit.INSTANCE, and I want the comment to say kotlin.Unit.

I could drop the dead read altogether. But the comment deliberately describes the default case as "only read and change nothing," so I'm keeping the same shape and only swapping the reference. That keeps this edit a pure rename. Kind 0's path and RESET_FLAG stay exactly as they are. Other code in the project probably still references kh.n_2, and each of those places needs a look before that type can go away. A test should check that RESET_FLAG.run() sets backPressCount to 0. It should also check that a non-zero kind leaves backPressCount untouched.